When a Xsolla payment opens in the in-app web dialog (not out mode), the game never gets the payment result back, because the web dialog has no listener to report to. The in-app flow should notify the game when the payment finishes, as the other payment paths do.

Right now XsollaIndexDialog, once it gets the URL back and outMode is false, builds DialogArgs with only "key_overlay" and ParamKeys.XSOLLA_URL and opens XsollaWebDialog. Nothing about the caller's result callback is passed along. Whatever XsollaWebDialog sees when the user completes or cancels, it has nowhere to send the outcome, so the game is probably left waiting.

I'll pass a listener under a "pay_listener" key, built by PayIndexLayout.toGame(null). That probably reuses the helper that already forwards pay results to the game, rather than a second callback path just for Xsolla. The null argument needs checking, to be sure toGame handles it and still reaches the game's registered callback. XsollaWebDialog also has to read "pay_listener" from its args and call it on success, failure and cancel, including when the user dismisses the dialog. The out-mode branch stays as it is. A test should open the in-app flow and assert the game callback fires exactly once for each outcome.